In the order list, orders whose project type is neither in-shop (0) nor on-site (1) still show the call button and, in user-contact mode, the "联系电话" line. They show no number of their own, or whatever a reused row held before. Tapping call could dial the wrong customer. For unknown types, show neither the button nor the contact line.

Right now the adapter always makes takePhoneButton visible. It then attaches a DialClickListener only when getProjectId() is 0 (number from getAddress) or 1 (number from getDistrict). In mode 0 it does the same with holder.contact: it makes it visible and sets text only for those two types. Any other projectId falls through both branches. The button stays visible with whatever listener it had before, and the contact line keeps its old text. Because rows go through a holder, these are probably values left over from another order's row. That is the worst case: the button dials someone else's number.

I add an else branch to each chain that sets the view to GONE. I keep the existing order: VISIBLE first, then the branch. That way a recycled row that was hidden for an unknown type becomes visible again when it later shows type 0 or 1. I also update the comment, since both the call button and the contact line now follow the same rule. The mode 1 path does not touch contact, so I leave it alone. A test should check that a type-2 order in mode 0 shows neither view. It should also check that a row reused from type 0 to type 2 and back shows the right number each time.